Tests that need the TV box on mobile data set up Robolectric's network shadows by hand, and the account test does it inline. That setup only replaces the per-type Wi-Fi and mobile entries and leaves the active network as whatever the device's startup set, so the device's state is inconsistent. Other suites, such as the arcade game session test, now also need the mobile-data warning path. Switching networks should be one simple, consistent step.

Right now the Device harness puts the box on Wi-Fi at startup. It builds a connected Wi-Fi NetworkInfo, registers it for TYPE_WIFI and makes it the active network. The account test then takes the ConnectivityManager from the top activity and overwrites the TYPE_WIFI entry as disconnected and the TYPE_MOBILE entry as connected. It never touches the active network info, so that probably still points at the connected Wi-Fi object from startup. The test passes only as long as the app checks networks by type rather than through getActiveNetworkInfo. That is fragile. It also drags ShadowNetworkInfo, NetworkInfo, Context and shadowOf into a test that is about accounts.

I'd rather have Device own this. I'll give it one public call that takes a ConnectivityManager type. For each of Wi-Fi and mobile, it registers a NetworkInfo that is connected for the chosen type and disconnected for the other, and it sets the chosen one as active. Device's own startup then uses the same call with TYPE_WIFI, so the default and the switch cannot drift apart. I'll fetch the ConnectivityManager from the application rather than the top activity. That should be the same shadowed service, but it still needs a look.

The account test drops its manual setup and calls the helper with TYPE_MOBILE, and its unused imports go. The game session test for arcade queueing also switches to mobile before the visitor click. It then has to expect the warning first, assert that MainActivityN is still on top, and press ok_btn before the server picker appears. Both tests should pin down that the "移动网络提示" dialog appears only on mobile and that its buttons lead where expected.